The holder for layout and view IDs in divamobilelib is called `Resources2`. The name says nothing about what the class holds. The trailing "2" makes readers ask whether a "Resources1" exists, and it is easy to confuse with Android's own `Resources` class. Every view that inflates a layout or looks up a child view goes through this holder. Rename it to something that plainly describes a set of resource IDs, and update every caller. Layouts and lookups must behave exactly as they do now.

Today every view in the library gets its IDs through `Resources2`. It has two nested groups. `LayoutIds` holds the layouts passed to `inflate`, and `Ids` holds the view IDs passed to `findViewById` or `ViewBindings.findChildViewById`. In `PlayerWrapperFrameLayout.onContextReady` I inflate `player_wrapper_frame_layout` and then resolve about a dozen children: player, controls, timeline, DAI ad, multistream, chapters, end-of-play, warning, VR and overlay. `web_view` is found inside `controlsLayer`, and the VR close button is looked up later, when the modules are provided. Nothing about this wiring is wrong. The only problem is the holder's name, which hides what it is.

I'm renaming the class to `ResourceIds` and keeping the nested `LayoutIds` and `Ids` groups with every member name unchanged. That makes each call site a one-token edit and keeps the change purely mechanical. Two other options occurred to me. Reaching straight for `R.id` and `R.layout` would change more than the name and could affect how the library's IDs resolve, which is not what's being asked. A typealias or a deprecated `Resources2` shim kept alongside would leave two names in circulation. I don't need either, since the callers probably all live in this project.

The rename has to cover every file that imports `Resources2`. That includes Kotlin views like `MulticamFragment`, `WebViewContainer` and `HighlightsEventCardView`. It also includes the hand-written Java bindings `MultivideoPlayerBinding` and `WebViewBinding`, whose `missingId` blocks assign `id` before each lookup. Those need the same mechanical swap, so the missing-view error still names the right ID. The comments in those files describe behaviour, not the class name, so they stay as they are. I'll search the whole project for `Resources2` to catch files beyond these, including any XML or build-script references, and confirm the declaration itself gets renamed.

The compiler does most of the checking here: any missed reference fails the build. For a test, inflating one of the renamed layouts and looking up a child would confirm the IDs still resolve. Good candidates are `PlayerWrapperFrameLayout`, whose lookup into `controlsLayer` throws if it is missing, and `WebViewBinding.inflate`, which should still report `web_view_content` when the web view is absent.